The license manager's interface has been reworked, and the main activity still calls accessors and setters that no longer exist, so the app does not build. The main screen should keep behaving as before. Users whose license status exempts them from upgrade hints should not see them, and the subscription status should be updated from Play purchases, consistently with the TV activity.

Today the main activity decides whether to skip the upgrade hints by OR-ing seven separate license predicates, from isProVersion through isDeveloper. When it processes Play purchases, it calls setSubscribed for the subscription product. If no active subscription turns up while isSubscribed is still true, it clears that flag, calls setProEnabled(false) and saves the binary config. None of those members exist on the reworked license manager. The other callers are moving to the new names too: the TV activity already uses setBeta, isBeta and setTrial, and the purchase and help fragments use the new setters. I am mapping this file onto the same names rather than adding compatibility shims. Shims would keep two vocabularies alive for the same state.

The hint exemption becomes isLocked() or isBeta(), and the subscription bookkeeping uses setBeta and setTrial. I still need to check in the license manager that those two predicates cover every case the seven old ones did. Otherwise some users could start or stop seeing hints. The save after clearing stays as it is, and the dialog path posted via runOnUiThread is untouched. A test should pin down three things. A purchased subscription sets the beta flag. A missing subscription with the flag set clears both flags and saves. An exempt user gets no hint dialog.